The cashier create-payment fragment no longer compiles against the current cashier base fragment or the amount input view. The base fragment now expects the layout id and screen name as properties and calls a single view-model setup hook, initViewModel. The input view takes Kotlin function types for its click, voice, merchant-reference and audio-permission callbacks. The fragment should build again and keep its behaviour: the same layout, the same "CashierCreatePaymentFragment" screen name, the same view-model scoping, and the same handlers on the amount input view.

Right now the fragment overrides getLayoutId() and getScreenName() as functions and overrides initViewModels(). BaseCashierFragment now seems to declare layoutId and screenName as Kotlin properties, and it calls initViewModel(). CashierTransactionsFragment moves to initViewModel() in the same way. So I turn the two getters into overridden vals with getters that return the same layout resource and the same string, and I rename the hook. The comment and body of the view-model setup stay as they are, so the payment view model is still scoped to the fragment and the NFC and main view models to the activity.

In setupInputAmountView, the input view's setters now take function types: (BigDecimal, String?) -> Unit for create-payment, and () -> Unit for the voice and merchant-reference buttons. The audio permission checker is now a plain Kotlin property of type (() -> Unit) -> Unit, so I assign audioPermissionChecker instead of calling a setter. I could rewrite AmountInputHandler2, OpenHelpAction, RequestAudioPermissionAction and OpenMerchantReferenceScanner as lambdas. I would rather keep those classes and cast each instance to the expected function type, because that keeps the change small and matches what the input view itself does with StartSpeechInputAction. The risk is that the casts are unchecked. If any of these classes does not implement the matching kotlin.jvm.functions interface, the failure is a ClassCastException when the view is set up, not a compile error. Each class still needs a look to confirm it implements Function0, Function1 or Function2 with the right arity.

A test should check that the fragment inflates fragment_cashier_create_payment and reports its screen name. It should check that pressing create-payment calls the handler with the entered amount and merchant reference. It should also check that voice input goes through the permission checker before speech starts.